The UGC agreement dialog's back-key handler compares the key code against the bare literal 4. A reader cannot tell that this means the back key without knowing it by heart. The check should name the back key outright so its intent is obvious, matching the cleanup of other dialogs in the project.

In UgcAgreementDialogFragment, the listener set with dialog4.setOnKeyListener tests keyCode == 4. When that matches, it reports onDisagree to the listener, if one is set, and dismisses the dialog. Per the existing comment, every key event is consumed, so the dialog's default back handling never runs. The value 4 is KeyEvent.KEYCODE_BACK. Replacing the literal with that constant is purely for readability, and the behaviour stays identical. The same cleanup is happening in SubscribeTipsDialog and TemplateGuideDialog, so using the framework constant keeps these dialogs consistent.

I need to add the android.view.KeyEvent import, because this file doesn't import it yet. I'm leaving the handler's structure alone. Unlike the other dialogs, this one doesn't check for ACTION_UP, and I'm not adding that check, since it would change when onDisagree fires. Nothing new needs testing beyond confirming the build, plus a quick manual check that back still calls onDisagree and dismisses.